The messages test currently opens a notification by clicking the inner `item_notice` view inside each row. The test should instead click the row itself. That matches how a user taps anywhere on the message to open it. The test should confirm that tapping the row leads to the right detail screen.

Right now the test finds the row for "任务审核通过" and clicks `R.id.item_notice` inside it. It then expects `Steps.follow(home)` to return a `NewsDetailActivity` whose `news_id` extra matches. It does the same for "截图审核未通过", expecting `MyShareCheckDetailActivity` with the right `shareId`. The test is meant to show that the row opens the message, so it should tap the row the way a user would. If it keeps targeting one inner child, it stays tied to a particular child layout. It also depends on that child existing in the row.

I'll call `performClick()` on the view that `row(list, ...)` returns, for both messages, and leave every assertion as it is. This only works if the row view itself has the click listener. The adapter needs a look to confirm that, because `item_notice` may hold the listener today. The `rearmClicks()` call between the two taps stays as it is. The test should still pin down the activity type and the intent extra for each message type.